Screens that build the "signmsg" request parameter each call a differently named Utility helper (sign, getSignature, md5, encodeSign, getSign) for what appears to be the same job. The binding screen should use the one shared name, so signing is consistent and easier to maintain.

In BindingActivity, the bind request appends imNo, timestamp and key to a StringBuilder. It then passes the result to Utility.sign(str.toString(), false) and puts the value under "signmsg". ForgotPasswordActivity, PhoneValidateActivity, PhoneNumRegisterFragment and SMSVerificationActivity do the same thing through other names. The Utility class has clearly grown several names for the same few operations; phone checks, network checks, dialogs and keyboard hiding are getting the same treatment. Keeping the old names as aliases would preserve the confusion, so I'm moving every caller to one helper. The old names are probably going away, which means any caller I miss will fail to compile.

The call here must not change the request. The `false` argument keeps being passed, and the session cookie and HeaderedNetTask setup stay as they are. What I still need to confirm in Utility is that the unified helper produces exactly the output that `sign` produced for this input and flag, because the server checks that value. A test should feed a fixed string with `false` and assert that the result matches what the old helper returned.